The old-gold detail dialog has three problems. When the fineness list loads a second time, duplicate entries appear. When a line is added in the second (net-weight) mode, it still carries the rate value and rate description chosen earlier in the first mode. And after scrolling the line list, editing the deal total in one row can change the totals of other rows and recompute the bottom bar with the wrong values. Each line should keep only the data that belongs to its mode, and edits should affect only the row being edited.

The fineness fetch calls `finenessList.addAll(data.dataLine)` on whatever the list already holds. If the request runs again, for example when the dialog is reopened or the action is retried, the same entries get appended again and the picker shows duplicates. Clearing the list before adding makes each response replace the contents. That is simpler than deduplicating by `finenessCode`, and it also drops entries the server no longer returns.

When a line is built, `selectedRate?.rate` and `selectedRate?.rateDes` are passed no matter which radio is checked. `selectedRate` is probably only meaningful in the `radioOne` mode. The weight argument already branches on `radioOne` (kk versus grams), and the type flag branches on `radioTwo` ("S" versus "R"). So in the other mode a rate left over from an earlier selection leaks into the line. I'll gate both values on `dialogBinding.radioOne.isChecked` and fall back to the same defaults the null case uses today, 0.0 and "0". Resetting `selectedRate` whenever the radio switches would also work, but it would break the rate the user picked if they switch back. Gating at build time is local and can't be bypassed.

The adapter bug comes from recycling. Every bind attaches a new after-text listener to `tv_value` through the `textChangedListener` DSL and never removes the old one. A recycled view therefore builds up watchers that write into items from earlier positions. Worse, the `setText2` call during bind fires those stale watchers, so it overwrites `dealLineTotal` on other items and calls `refreshBottomBar` repeatedly. The fix is to keep the watcher as a view tag keyed by `R.id.tv_value`, remove it before any text is set in bind, and attach a fresh one only after the initial text is set. The DSL gives me no handle to remove the listener, so I need a plain `TextWatcher` object, which means importing `Editable` and `TextWatcher`. Removal has to come before `resetTextStyle` and `setText2`, so the programmatic text doesn't fire the old listener. The unparseable-input-as-zero behaviour stays as it is.

Tests should check four things. Loading finenesses twice leaves one copy of each entry. A radioTwo line has rate 0.0 and rateDes "0" even with a rate selected. A radioOne line keeps its selected rate. After scrolling far enough to recycle rows, editing one row's value changes only that item's `dealLineTotal`, and binding a row leaves the other items' totals untouched.